Leaving the tracking map screen keeps the phone screen from sleeping, even on screens that have nothing to do with live tracking. Also, each time the map view is rebuilt (for example, after coming back from the back stack), another copy of the race loading, polling, state and weather work starts while the old copies keep running. This duplicates network polling and wastes battery. The screen should be allowed to sleep once the map view is gone, and only one set of this work should run per visible view.

Right now onViewCreated launches LoadRaceCoroutine, RacePollCollector, ObserveStateCoroutine and LoadWeatherCoroutine in raceViewModel.viewModelScope. The comment there says these jobs outlive the view and are launched again for each new view, so nothing stops the old ones. After a few view recreations, several pollers and state observers run side by side against the same view model. The observers are already tied to viewLifecycleOwner, so the jobs are the part that does not follow the view. I could keep the Job handles and cancel them in onDestroyView, or guard the launches so they happen only once. But the code already expects these jobs to be relaunched with each view, so running them in viewLifecycleScope matches that intent. They end when the view ends, with no extra bookkeeping.

The keep-screen-on window flag (value 128) is probably set elsewhere in this fragment while the map shows, and nothing clears it. I will clear it in onDestroyView before calling super. requireActivity() is still valid there because the fragment stays attached. The pause path and the ticker teardown stay as they are. A test should recreate the view several times and check that only one poll collector is active. It should also check that the keep-screen-on flag is no longer set on the activity window after the view is destroyed.